In the app bar composable, the current route comes from the last back-stack entry, but it is read through an opaque helper, `jz0.O`, whose meaning is unclear. Readers can't tell whether an empty back stack is handled. The lookup should use a clearly named standard call so its intent and null behavior are obvious.

The composable collects the navigation controller's back stack as state via `ta9.c(...)`, casts its value to a `List`, and passes it to `jz0.O` to get the entry whose `Y` field is the destination. The code right after it checks `lastEntry != null`. So the helper probably returns the last element, or null when the list is empty. Nothing about the name `jz0.O` says that, and a reader has to go and check. Kotlin's `CollectionsKt.lastOrNull` states exactly that contract. I'm using it rather than `List.get(size - 1)` or `last()`, because those throw on an empty list, and the existing null branch expects a null instead.

This matches the other cleanup where `gh3.a` becomes `Intrinsics.areEqual`. Before swapping, I still need to confirm that `jz0.O` really is last-or-null and not first-or-null. The rest of the route computation stays as it is. A test should check that an empty back stack takes the null path without throwing, and that with several entries the route comes from the topmost entry.